The asset-reading helper `getData` in the `Age599` activity stores the opened stream in a typed local variable that it uses only once. That needs its own `InputStream` import. Make it a plain single expression, drop the unneeded import, and keep the behaviour exactly as it is.

Right now `getData` opens the named file through `context.assets.open(fileName)` and keeps it in a local `inputStream` typed as `InputStream`. It then calls `bufferedReader().use { it.readText() }` on it. An `IOException` prints its stack trace and the function returns null. The local and its explicit type add nothing, and the `java.io.InputStream` import exists only to support them. I'm folding the open, the reader and `use` into one expression inside the same `try`.

The behaviour doesn't change. `use` still closes the reader, and with it the underlying stream, once the text is read. A failure to open or read still falls into the same `IOException` catch and returns null. `IOException` is still caught here, so its import has to stay. Only `InputStream` goes away, and I still need to check that nothing else in the file refers to it. A test should confirm that an existing asset comes back as its full text and that a missing file name returns null.